The request-building method in CampaignRequest carries dead weight. A token is copied into a local and checked in an empty `if`, and `params` is aliased to a throwaway local before being handed on. Clean this up so the method reads clearly and does exactly what it did before.

Inside `a()`, I copy `token` into `tempToken` only to test it with `TextUtils.isEmpty` in an `if` whose body is empty. Nothing else reads it, so the check has no effect. Further down, I assign `params` to a local `noEncryptParams` of type `l` just to pass it to `com.mintegral.msdk.base.common.net.a.d.d`. That local adds nothing either. I remove both locals and the empty block, and pass `params` directly. Sibling files get the same kind of tidy-up: redundant temporaries and casts go away.

Behaviour has to stay identical. Evaluating `TextUtils.isEmpty` on a field has no side effects, and passing the field instead of an alias gives the same reference to the same call, still inside the same try/catch. I'm leaving the `campaignIds` alias `tempList` and the clever payload logic alone. A test should confirm that the built payload and params are unchanged both with and without a token set.